When the employees list request fails or the server answers with a non-2xx status, the progress bar stays visible forever. A network failure also gives the user no feedback at all. Any answer or failure should hide the bar and show a retry message. A cancelled call is the only exception.

Right now the employees request in EmployeesService turns the progress bar visible before the call. Only the successful-response path sets it back to GONE. The comment above it even says the error and failure paths leave it visible. On a non-successful response the code shows the "Retry Again..!!" toast but leaves the bar spinning. In onFailure it only logs, unless the call was cancelled, so the screen looks stuck with no message. I'll hide the bar in both branches and add the same toast to the failure branch. The cancelled case stays as it is, because a cancelled call usually means the screen is going away. I'll also update the comment so it no longer claims the error paths keep the bar.

A test should sign in, stop the mock server, and call getEmployees with a fresh ProgressBar. It should then wait until the bar reaches GONE and check that the latest toast reads "Retry Again..!!".